The eternity prestige text shows the wrong numbers. Its EP-per-minute figure, its "peak" rate and the amount gained at that peak all come from per-run records that are not specific to eternities. The same records also decide whether the player counts as being in the max eternity tier. The display and the tier check should reflect the current eternity's own EP rate and its best EP/min, so players see accurate eternity progress.

Right now the eternity branch of PrestigeTextBuilder works out eternityGainRate inline. It takes Eternity.getEternityGain() and divides it by the run's total minutes, clamped at 1.6666666666666667E-5 minutes (one millisecond). It then compares Player.current.records.thisRun.bestRate against minimumThreshold to decide prestigeIsInMaxEternityTier. The peak text formats thisRun.bestRate and thisRun.bestRateAmount. Those records are generic per-run fields, not the eternity's tracked EP/min. So the peak and the tier check can disagree with what the eternity actually achieved.

I'll get the current rate from Eternity.getEternityRate(), which probably already does the division and the millisecond clamp, so that logic lives in one place. I still need to check that it keeps the same floor, so a 0.5 ms run still reports 600000 per minute for 10 EP, as the comment says. The peak and tier values will come from records.thisEternity.bestEPmin and bestEPminVal. The tier check keeps its `<= minimumThreshold` comparison. The percentage tint still depends on showPercentage and on not being in the max tier. Tests should pin down three things: the rate on very short runs, that the peak text shows thisEternity's values, and the tier flag exactly at the threshold.